The Parcelable CREATOR methods across the model classes name their local instance inconsistently and misleadingly. HolidayModel uses "leavvemodels", and others use "order", "note" or "mPackageStudentsData". Please give them a single clear, consistent name so these readers are easier to follow and review. Parcel behaviour must not change.

In HolidayModel.createFromParcel, the code builds a fresh HolidayModel and fills its nine string fields from the Parcel, from itotal_days through vtitle. It holds the instance in a local called leavvemodels. That name is misspelled and refers to leave, not holidays, and it looks copy-pasted from the leave models. The same kind of mismatch appears elsewhere: SubjectModal uses "order", ExamMarkModel uses "note", and AnnuncementModel uses "mPackageStudentsData". I'll rename the local to "model" everywhere. I'm not touching the unclear class spellings like AnnuncementModel or SubjectModal, because those are public names other code probably refers to.

The one thing that has to hold is the read sequence. Every readString call must stay in exactly the same order, since a single shift would move vtitle into iholiday_id. A round-trip test can pin that down: write a HolidayModel with distinct values in every field, read it back through CREATOR, and check each field matches.